Several exam and quiz view classes use local variable names that say nothing, or say the wrong thing. ExamResultDialog.onViewClicked stores the clicked view's id in a variable called `i`. Sibling classes have similar problems: `download` holds the result of a touch event, `nextMinTime` holds the start of today, and `height2`/`mView` are vague. The click handler should read clearly, using names that say what each value is. Its behaviour must stay exactly the same. The goal is to make these handlers easier to review and maintain.

In ExamResultDialog.onViewClicked, the id of the clicked view goes into a local named `i`. That name is then compared against R.id.iv_back, question_analysisInto, question_refeshInto, question_nextKonwledge and question_consultingk. A reader who meets `i` in the middle of a long if/else chain can easily take it for a loop index. I want to rename it to `viewId` so that each branch reads as a check on which view was tapped. This is a rename only. The stat events, the intents started through NewHomeworkActivity, the null checks on resultEntity and context, and the early returns all stay as they are.

The same kind of problem shows up nearby, so I am fixing those at the same time. In NewQuizzesSubmitAnswerDialog.onClick I am making the same `i` to `viewId` change. ExamBlankView.onTouchEvent calls the result of super.onTouchEvent `download`, so it becomes `handled`. In ExamQuestionView, `height2`/`width2` become `blankHeight`/`blankWidth`. Its touch loop uses `z`/`mView`, which become the usual `i`/`child`. In NewQuizzesPresenter, `nextMinTime` is actually midnight today, so it becomes `todayStart`.

I am not reorganising anything. Turning the if/else chain into a switch on the id is one option, but R.id values may not be compile-time constants in library modules. That is probably why the chain exists, so I am leaving its structure alone. The only risk is shadowing or missing a use of the old name. In each method, every use has to move together, and none of the new names may clash with an existing field or local. I should check that once more. No test needs to change. The existing click behaviour, including redo and next-knowledge doing nothing while resultEntity is null, should still hold.